The drill-down in the graph report fragment works out the task owner ID and the department ID twice. They are computed once to start the search and again inside the response callback to build the request for the task list screen. The two copies can drift apart, so the list screen could be opened with filters that don't match the search that was run. Worse, the "Other" department rule and the mParam2 parsing have to be kept in step by hand in both places. Please make each value computed once and shared by both uses, with no change in behaviour. Also tidy the pending-total sum in the pie chart loop.

Today the drill-down method parses mParam2 into taskOwnerID, with 0 when it is blank, and builds deptID from departmentID, swapping in the literal "Other" when the department name matches that ignoring case. Both are passed to SearchTaskAsync. Then, inside the OnResponse callback, the same two values are worked out again from scratch to fill the SearchRequestModel. The callback's local deptID and taskOwnerID shadow the outer ones. The logic is the same today, but nothing ties the two copies together, and that is the maintenance risk. The sibling priority report fragment has the same duplication for taskOwnerID, and it needs the same cleanup so the two fragments stay alike.

My plan is to compute both values once, before the async call, as final locals, so the anonymous callback can capture them. deptID becomes a single conditional expression instead of a mutable variable that gets reassigned. That reassignment is what currently stops it from being final. I could instead pull the logic into a helper and call it in both places. That would still compute the values twice and leave room for them to disagree, so capturing one final value is simpler and makes agreement certain. One edge case stays: a non-numeric mParam2 still throws NumberFormatException. That now happens exactly once, before the search starts, just as the first parse did before. The callback's second parse could only have thrown if the first had not already thrown.

Separately, the pie loop adds departmentTaskStackCharts.get(i).getPending() even though the element was just fetched into departmentTaskStackChart. I'll use that local so the total and the PieEntry visibly read the same object. A test should check that the search and the opened list get the same department ID, including "Other" and "other", and the same owner ID for both blank and numeric mParam2.